The generic search screen base class sits under the seller-confirmation input page package, yet other flows such as checkout need it too. It should live somewhere shared by checkout. Its constructor parameter names should be clearer. Then city picking and other pickers can reuse it without depending on seller-confirmation internals.

CityPickerViewModel extends SearchViewModel<City> and imports it from the sellerconfirmation.inputpage.search package. It passes searchCities as searchFunc and "delivery_purchase_city" as searchTouchPoint. SearchViewModel is moving to checkout.inputpage.search, and at the same time its parameters are being renamed to search and trackingTouchPoint. Together that breaks every subclass. I could leave a typealias or a forwarding class in the old package, but that keeps the coupling I want gone. So I point the import at the new package and switch to the new named arguments. The values passed stay the same: coroutineScope, savedStateHandle, searchCities, trackingHelper and the touch point string.

The SellerConfirmation import still stays, so this class probably still uses something from that package. Any other SearchViewModel subclasses and its tests need the same import and argument updates. The picker test should confirm that searching still calls searchCities and that tracking still reports the "delivery_purchase_city" touch point.